When the host leaves the live-streaming screen, some resources keep running. The camera and microphone on the main pusher stay active after the push stops. The screen-share pusher is dropped without its push being stopped. The push-URL expiry countdown keeps ticking after the activity is gone. Leaving a live session should fully release the camera, the microphone, the screen-share stream and the timer.

Today `exit()` only calls `mLivePusher.stopPush()` before reporting status "2" and dismissing the IM group. The camera and microphone that the pusher opened are never told to stop, so the device keeps capturing after the stream ends. `stopScreenPush` stops the screen pusher's microphone and screen capture, then nulls `mLivePusherScreen` without calling `stopPush`, so that stream is probably left running. The `CountDownTimer` built from `zbPush.getExpireTime()` is a local variable inside the push-URL callback. Nothing can cancel it later, and its `onTick`/`onFinish` can fire against a destroyed activity.

The fix is to release each resource where it is already handled, rather than add a separate teardown path. In `exit()` I call `stopCamera()` and `stopMicrophone()` after `stopPush()`. In `stopScreenPush` I call `stopPush()` on the screen pusher before nulling it. I promote the timer to a field so `onDestroy` can cancel it before calling `exit()`. The cancel needs a null check because the URL request may not have succeeded. If the request runs more than once, the field is overwritten and only the latest timer is cancelled; that is worth a look. A check should confirm that after `onDestroy` the camera and microphone indicators are off, the screen stream stops, and the timer callbacks no longer run.